The lucky-bag coin and keyword screen still reaches its view binding through an explicit getter call everywhere: the coin list, the quantity list, the keyword row and its input, and the two helpers that read the selected coin and quantity. Other screens and helpers are moving to plain Kotlin property access for the same binding, so this fragment now reads differently from its neighbours. It should read the binding the same idiomatic way, with no change to what the screen shows or how selection works. That keeps the codebase consistent and easier to scan.

Right now every touch point in this fragment goes through getBinding(). That covers the coin and quantity RecyclerView setup in the setup routine and the keyword row. When config's msg is null or empty, keywordCl is hidden. Otherwise keywordCl is shown, keywordInput gets msg as its hint, and it gets a 30-length filter via e_2(30). selectedCoinAmount() and selectedQuantity() also go through it when they look up the first selected item in their adapters. Nothing is broken. The getter call is simply the Java-style spelling of what Kotlin exposes as the `binding` property, and the related call sites elsewhere are switching to that form. Those are the avatar progress listener, the party search click handler, the gift animation board lookup and the ranking rules activity.

So I'm swapping each getBinding() call here for `binding` and leaving the surrounding logic alone. I could keep the getter and only change the other files, but then this fragment would be the odd one out. Caching the binding in a local at the top of each method would also add noise for no gain. Property access on the base class's binding resolves to the same accessor, so behaviour should be identical. I should still confirm that CoinKeywordFragmentBase exposes `binding` as a Kotlin-visible property. A getter that is only reachable as a method would not compile as a property.

The edge cases stay as they are. The adapter-null guard still prevents a second decoration on re-entry. The two selection helpers still throw when no item is selected, for example with an empty list. I'm not changing either. A quick test should check three things: the keyword row hides for an empty msg, and for a non-empty one it shows with the hint and the filter applied. It should also confirm that the selected coin and quantity values read back unchanged.